CourseFragment in app.course depends on imports that point at non-standard packages (lifecycle.ViewModelLazy, jvm.ClassReference, jvm.Reflection, lazy.Lazy, fragment.FactoryProducer) rather than the real AndroidX and Kotlin runtime classes. The fragment should build its lazily created CourseViewModel against the standard library types, so it compiles and works with the real dependencies.

Right now the CourseFragment constructor builds the pieces for a lazily created view model: a FragmentOwnerProvider, a ClassReference for CourseViewModel, a ViewModelStoreProvider and a FactoryProducer. Those types come from odd top-level packages. It also calls Objects.requireNonNull(Reflection.INSTANCE) just before creating the ClassReference. That call does nothing useful once ClassReference is taken straight from kotlin.jvm.internal. So I point the imports at androidx.lifecycle.ViewModelLazy, kotlin.Lazy and kotlin.jvm.internal.ClassReference, and I drop the Reflection import and that call.

FactoryProducer needs a real home. Instead of pointing at a separate package, I put it in app.course itself: a Kotlin Lambda implementing Function0 whose invoke returns the fragment's getDefaultViewModelProviderFactory(). Being in the same package, it needs no import. The remaining imports (coroutines, databinding, tasks) stay as they are. I should still check the other helper classes in the package, FragmentOwnerProvider and ViewModelStoreProvider, against the standard types too. A test should confirm that the fragment builds and that its view model resolves to a CourseViewModel through the default factory.